On the today's-properties map, markers and the property pager get out of step whenever a property is skipped for having id "-1" or bad coordinates. Tapping a marker then opens the wrong property, swiping highlights the wrong marker, and zoomed-in price labels show other listings' prices or crash on prices with decimals. Zooming out also wipes the blue highlight. The screen can also hold a stale activity, leak the map and location display, and ask for phone permission when location is meant. Markers, pages and labels should always match, and the screen should clean up after itself.

Today the fragment keeps two parallel lists, eventMarkerMap (graphics) and eventMarkerMap2 (their symbols). Both the page-change listener and the tap handler treat a marker's index in them as its pager page. The loops that build markers skip any property whose id is "-1" or whose coordinates fail fpRegex, so after the first skipped entry marker j no longer matches dataList3 entry j. That one assumption causes the wrong page on tap and the wrong marker turning blue. The zoomed-in price labels have the same problem, because they read dataList3.get(i) for marker i.

I could filter dataList3 so only mappable properties become pages. That would change what the pager shows, and it would hide listings that have no coordinates. Instead I keep a third parallel list, eventMarkerPages, holding the dataList3 index of each marker. I clear and fill it in both places where markers are rebuilt. The tap handler passes eventMarkerPages.get(j) to setCurrentItem. onPageSelected highlights the marker whose page equals i, and it centres on dataList3.get(i) rather than get(j). Filling it with dataList3.indexOf(propertyResponse) is right for the rebuild loop, which iterates dataList3. In the response loop it iterates propertyResponses, so I still need to check that those are the same objects as in dataList3. If an object is missing, indexOf returns -1 and that marker simply never matches a page. Duplicate equal entries would map to the first one, which is probably acceptable. The comparison eventMarkerPages.get(j) == i unboxes to int, so it compares values, not references.

For the price label I move the purpose check into a small helper. It picks the selling price when getPurposeId() is "1" and the rent price otherwise. It parses the price as a double before calling format, because Long.parseLong throws on values like "1500.00". If parsing still fails, the raw text is shown instead of crashing.

Above scale 10000, the current code puts one shared red-circle symbol on every graphic. That throws away the blue selection, and later color changes made through eventMarkerMap2 no longer show. Giving each graphic back its own symbol from eventMarkerMap2, in order, keeps the selection. The condition with strict greater-than and less-than stays, so a scale of exactly 10000 still changes nothing. In the response loop, calling setMap for every valid property replaces the whole map each time. Only setting the viewpoint from a throwaway map's initial viewpoint keeps the existing map, and the last valid property still decides the centre.

There are smaller fixes too. onCreate currently keeps the static act if it was set before. I'll take getActivity() whenever it is available, so a stale activity from an earlier newInstance is never used. mAdapter can be null on the cached-types path, so both notifyDataSetChanged calls need a guard. onDestroy should stop mLocationDisplay and dispose mMapView before calling super. The rationale branch in the permission result checks and re-requests CALL_PHONE, which is clearly a slip: it should check coarse location and request fine and coarse location with code 200.

A test should use a list where a property with id "-1" or an empty latitude sits in the middle. Tapping the marker after it should open its own page. Swiping to that page should turn exactly that marker blue and centre on it. Zoomed-in labels should show each property's own price, including a decimal price. Zooming out and back in should keep the selected marker blue.